When I add a new reminder from the reminder list, the editor opens without knowing which date the list is showing. A new reminder should start on the date I am currently viewing in the list, not a date I then have to correct by hand.

ReminderListPresenter opens the reminders editor in two places. One is the REMINDER_NEW button case. The other is the "Add" entry (choice 0) of the choice handler. Both build a ReminderEditorPresenter with the state, a null reminder, and the shared _reminders list. The presenter already holds _date, probably the day the list is showing, but that date is never handed to the editor. So a new reminder has no idea what day the user was looking at.

I'll pass _date as an extra argument in both "add" paths so they behave the same. The editor then needs a constructor that accepts this date and uses it as the default for a new reminder. That constructor still needs a look. The edit path passes an existing reminder, which should keep its own date, so I leave it alone. I also need to check what _date holds when no day is selected. A test should open "new" from each entry point and confirm the editor starts on the list's date.